When the feature demo is toggled on from another home location, the first scenario starts right away, while the switch to the demo location is still in progress. The scenario's clock, weather and landscape then apply to the wrong place or get overwritten once loading finishes. The scenario should start only after the demo location is loaded and shown.

Right now, when the home id is not "2640729", the scenario manager calls app.selectLocation("2640729", true) and then starts the current script right away. Selecting a location is asynchronous, so probably the location still loads from the server while the autumn scenario already sets its moment and landscape. Whatever the location switch does when it finishes then competes with the scenario. The AppController keeps a selectLocationTask, so I'm exposing it through a getter and holding it here as the pending selection. When a scenario is about to start and that task exists and is not finished, I defer script.start() to the task's onFinishSignal. Otherwise I start immediately as before, which covers the case where home is already the demo place and no selection runs.

One edge case is the demo being toggled off, or moved to another scenario, before the task finishes. The listener therefore captures the script and starts it only if current is still that script. The test should clear the demo location from the known infos so it really loads. After the toggle it should wait until the moment is no longer live, then check that the shown location is the demo place, that the clock starts at 17 hours, that the weather is the demo day's, and that americana is the landscape.